The SG ad integration code has small redundancies that make it harder to read. There are casts that add nothing, eCPM checks that test for an empty string twice, and local variable names that point to the wrong ad slot. The goal is to clean these up without changing how ads load or report.

In SplashAdActivity, the result of findViewById is cast explicitly to FrameLayout. With a generic findViewById, which I expect the build level in use allows and should confirm, the compiler infers the type from adContainer, so the cast can go. The eCPM guard calls TextUtils.isEmpty(eCPM) and then also checks eCPM against "". isEmpty already covers both null and "", so the second test is dead code. Dropping it keeps the same guarded path, since only a non-empty string is parsed. SGAdInst has the same redundant check and gets the same fix.

In SGAdCtrl, the (double) casts in the ecpm comparisons are redundant because widening happens implicitly. The locals that read SG_AD_NATIVE_TMP_INTERS_POS_ID and SG_AD_NATIVE_SPLASH_ID get names that match their keys. Behaviour is unchanged. A test should check that null, empty and numeric eCPM strings still give 0.0, 0.0 and the parsed value.